The activity that loads the anime special list builds its HTTP requests by passing raw integers like 0 to the request builder's method setter. A reader cannot tell from the call site which HTTP verb is meant, and a wrong number would go unnoticed. The call sites should state the HTTP method by name, matching the rest of the app, without changing what is requested.

GulfActivity builds a RequestInfo in three places, and all three fetch the special list with pnum and count params and requestMode(4). Each one calls .method(0). The other screens use 0 for their GET calls and 1 for the device login, which is probably a POST, so 0 here most likely means GET. The number carries no meaning on its own. The common http package has a named Method type, and the other activities and fragments are moving to it at the same time. So I'll import Method and write Method.GET at each of the three sites rather than adding a local constant, which would only repeat the mapping.

The point to verify is that Method.GET ends up as the same wire value that 0 produced. Otherwise this quiet change would alter the request. I also need to check that the builder's method() accepts the Method type. I'm leaving the requestMode(4) literals alone because they fall outside this change. A useful test would build one of these requests and assert that its method is GET and that the URL and params are unchanged.